Two things in the "mine" screens misbehave. On the orders list, when pulling up for the next page fails (for example, no server), the pull probably never ends: the spinner keeps going and the failed page may be skipped. The wanted outcome is that a failed load shows the usual network error toast, stops the refresh, and fetches the same page again on the next pull. On the notice list, a recycled row can keep the previous notice's picture. It should show no picture until this notice's own picture arrives.

The orders test opens OrderActivity, waits for five orders, pulls up on the PullToRefreshListView, and expects a sixth order and the refresh to finish. It only covers the success path. The fault is in the failure path. When the page request errors, the activity probably never calls the end-of-refresh on the list, and it may already have moved its page counter forward, so the next pull would ask for the page after the one that failed. The app code has to end the pull on error and move the page only on success. The notice fault is in how NoticeAdapter reuses a convertView: it probably sets the ImageView only when a picture loads and never clears the old one.

To cover the orders case, I make one pull fail without changing the backend. I bind a ServerSocket on port 0, point http.proxyPort at its port, and close it, which is the same trick GainScreensTest uses. I then wait for the "网络请求发生错误！" toast and for isRefreshing to turn false, and call proxyToBackend. The existing pull after that must still bring exactly the sixth order. That pins down that the same page is asked for again.

For notices, waiting on real image timing would make the test flaky. Instead, I build a fresh NoticeAdapter over app.cache.webh_4.info.data and call getView for position 0, passing in row 1, which by then has a drawable. The returned row's picture must be null. This catches a stale image without depending on when any download completes.